The hook check at the top of getNullItemView, and of the related editor view holders and adapters, calls `_access$dispatch` on the change object. That name does not match the dispatch method IncrementalChange exposes. When a hook is installed, these calls need to reach it correctly, so the redirected path actually runs.

Right now getNullItemView reads `$change`. If it is non-null, it calls `_access$dispatch` with the method signature string and the boxed arguments, then casts the result to View. Otherwise it inflates item_header_qupai_editor_asset_null through FontUtil and fills in the image and text. The fallback branch is fine. The problem is the dispatch name: it has a leading underscore, while the interface method is `access$dispatch`. The same misspelling appears in AssetNullViewHolder, EffectDownloadButtonMediator and EffectChooserListAdapter, and probably in other editor classes too.

I'm renaming the call rather than adding an underscore-named alias on the interface. That keeps one dispatch entry point that every class uses. The signature strings and argument arrays stay exactly as they are. The inflate branch stays the same, and so does the rule that a present hook bypasses it entirely. A test should install a stub IncrementalChange and check two things. First, getNullItemView returns whatever the stub hands back for that signature string. Second, with `$change` null, the inflated layout path is still used.